Several places make a throwaway local copy of a variable (didWin, finalLoadBtn, and similar "final" copies) just before a lambda or call. These copies add noise without changing behaviour. The aim is to remove them so the code reads plainly, with every click handler, callback and message doing exactly what it does now.

In HallSession, the draw result path copies won into didWin and then passes didWin to playDrawSound. That is a plain argument, so the copy does nothing, and the completion lambda only captures toastMsg, which it already uses directly. The records button works the same way. loadBtn is copied into finalLoadBtn only to call setOnClickListener on it, but the lambda captures just v and calls openRecords(v). It never touches the button variable, so it does not matter that loadBtn may be reassigned in the branch that creates it. Neither copy is needed by Java's capture rule.

I'll pass won and call loadBtn directly. The same cleanup applies in the other activities, where the compiler will tell me if any variable a lambda now captures is not effectively final. A check should confirm that a win or loss still plays the matching sound before showMessage, and that tapping the load button still opens the records.